The brand management screen has several small state bugs. After select-all is toggled elsewhere, the activity's own select-all flag can stay stale. After a successful delete, the select-all flag survives into the next list, so new rows may be treated as selected. Opening the add/edit popup can carry over the self/agent brand type from the previous popup. Refreshing the list can leave the adapter briefly out of sync with its emptied data. Square images above the height limit are not downscaled when loaded. All of these should behave consistently, so that selection, deletion and image loading are predictable.

Several fields in this activity carry state across operations without being reset. setSelect takes an isAll argument but only uses it for the icon and never stores it, so the activity's isAll and what the user sees can drift apart. I'll assign this.isAll at the top of setSelect, whether or not the set is empty, because the set branch is about keeping the current selection object, not about the flag. On a successful delete the code already resets the icon and clears mBrandIdSet, but it leaves isAll true. I'll reset it there too, so the refreshed list from getBrandData doesn't start out "all selected". The popup setup fills in selfImg and agentImg but never resets type. An add after an earlier edit could then send the old type. I'll set type to empty when the popup is built. The edit flow probably refills it from the what 5 reply, which I still need to confirm.

In the list refresh, mBrandList.clear() empties the list the old adapter is bound to before the reference is swapped. Clearing an adapter's backing data without notifying it is a known cause of ListView inconsistency crashes. So I'll call notifyDataSetChanged on mBrandAdapter, when it exists, right after the clear. Rebuilding the adapter stays as it is, and only happens when there are rows.

The sample-size logic has branches for w > h and w < h, so a square bitmap larger than both limits keeps be = 1 and loads full size. Changing the second condition to w <= h sends squares through the height rule, dividing by hh = 800. The first branch stays strict. Tests should pin down these cases: a large square image gives a sample size from its height, setSelect(true, empty set) leaves isAll true, isAll is false after a delete, and a new add popup starts with an empty type.